The stub back end used by the tests starts once per JVM and keeps its state across test classes. A class that changes data leaves it changed for every class that runs after it, so results depend on class order. Each test class should start against the server's seed data. A back end that was supplied from outside through -Dkf.backend should still be used as it is.

Right now `BackendServer.start()` returns early whenever `kf.backend` is set. After the first start it sets that property itself, so every later call does nothing and the one `server.py` process serves the whole JVM. I want `start()` to restart the process each time it is called per class. The early return must then hold only when no process of ours exists. If `process` is null and the property is set, the back end came from outside and I leave it alone. Otherwise I destroy the old process and wait for it to exit before launching a new one. I keep the port in a field and choose it only once, while `port == 0`, so `kf.backend` stays the same URL for the app and for anything that cached it. That means the old process must have released the port. The `waitFor()` covers that, and the existing connect-retry loop covers the gap before the new one listens.

Two side effects follow from the restarts. First, each run would truncate `target/backend-server.log`, so I switch the redirect to append. Second, each call would add another shutdown hook. By the time the hook line runs, the property is null only on the first start, so I register the hook only then. It reads `process` when it runs, so it still kills whichever process is current. A test should check that data written in one class is gone in the next class, and that an externally set `-Dkf.backend` is never restarted.